The command handlers in the card UI check their parameters for null by calling `Z2.i_2.e`, a name that says nothing about what it does. The checks should go through the standard Kotlin runtime null-check for parameters so their purpose is clear. The same names and exceptions must still apply.

In `CommandCardHandler`, the invoke path casts its arguments. It then calls `Z2.i_2.e` on commandId, card and title, passing each parameter's name as a label. Only then does it read cardCallback, titleState and navigator. The call is probably a null check on the parameter. Its short, unclear name hides that, and the same pattern runs through the other card UI lambdas. I'll swap in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That states the intent, and the call sites stay unchanged: same arguments, same order, same labels.

I'm not adding a local helper and not using `Objects.requireNonNull`. The wording and exception type of the message could differ, and the name strings should stay as they are. I'll apply the same swap to the sibling handlers and content lambdas so they match. A test should pass null for commandId, card or title and check that each throws and names that exact parameter. Optional values like optionalAmount stay unchecked.